The apply-record screen can crash when the attendance setting's break start or end time fails to parse as "HH:mm". Even when parsing works, a list that is already on screen keeps using break times of zero. Bad times should be tolerated, and valid times should apply to the visible list.

When the attendance setting arrives with a non-empty begin time, the code parses breakStartTime and breakEndTime with "HH:mm" inside a try/catch. A ParseException is only printed, and then d.getTime() and d1.getTime() run anyway. If either parse failed, d or d1 is probably still null, so this throws a NullPointerException. A further problem is that applyRecordAdapter takes the break times in its constructor. If the adapter was built before the setting arrived, it keeps the zero values the field comment describes.

I'll assign both fields only when d and d1 are both non-null. On failure they stay 0, and I'll update the comment to say so. If applyRecordAdapter already exists, I'll build a new one from applyRecordResult and the fresh times and set it on applyRecordListView. I'm replacing the adapter rather than adding a setter, so the adapter class itself doesn't change. A test should cover a malformed time leaving both values at 0 without crashing. It should also cover the setting arriving after the list loads and the rebuilt adapter getting the parsed times.